Console formatting rules are inconsistent. A rule's condition sees only the log entry, and its action changes the format through an implicit receiver, while the `has` helper already takes an action with the format and the entry as explicit parameters. Conditions and actions should both receive the format and the entry explicitly, so rules read the same everywhere.

At present, the debug console setup in `addDefaultDebugConsole` adds a rule whose predicate takes one argument, the entry (`it.metron is Metron`). Its action sets `this.foregroundColor` through a receiver. The `has` helper passes `action`, typed `(ConsoleFormat, Metroid) -> Unit`, to `addRule` together with a one-argument predicate over the `Metroid`. So predicates and actions use different shapes. I am changing `addRule` so the predicate also takes two parameters, with the entry second and, probably, the format first. The action becomes an explicit two-parameter function instead of a receiver lambda.

Every caller then has to follow. The red rule becomes `{ _, it -> ... }` with an action `{ format, _ -> format.foregroundColor = Color.RED }`. In `has`, the predicate ignores the first argument. Other `addRule` callers in the project still need a look. The null-ruleset path stays a no-op through `?.`. A test should check that a matching entry turns red and a non-matching one keeps the default colour. It should also check that `has<T>` matches only when some compound value is a `T`.